The view-binding classes keep their clickable views in fields with meaningless numeric names such as view2131231397. Nobody can tell which view a field holds without tracing its assignment. Rename these fields after the view they hold, so the binding and unbind code reads clearly. Behaviour must not change.

In AddUtrAct_ViewBinding, the only stored view is the submit button. The constructor finds it by R.id.submit, keeps it in view2131231397, and attaches a DebouncingOnClickListener. The field exists only so that unbind() can clear the listener and null the reference. The number in the name says nothing about what the view is. The same kind of name appears in the sibling bindings: AddCodeAct, AddCodeAct_YD, WalletFrm and StatFrm. So I rename each field after its resource id, for example submitView, codeImgView, getIdView, typeLyView, rightTvView, ly1View and ly2View. I use these names consistently, so the same id has the same name in every class.

This is a pure rename. It touches the field declaration, the assignment in the constructor and the two lines in unbind(). The find calls, listeners and unbind order stay as they are. The fields are private, so no caller outside the class is affected. There is no new behaviour to test. It is enough that the project compiles, and probably that the existing click and unbind paths still behave as before.